Activity request codes across the admin app are bare integer literals (17, 18, 16, 50, 19, 22, 0x61, and so on). They are written separately at each startActivityForResult call and again in each onActivityResult check. This makes it easy to mistype a code, to reuse one by accident, or to change one side and not the other. The codes should be defined once and referred to by meaningful names wherever they are used.

In this activity, picking an image from the gallery launches with 17 and taking a photo with the camera launches with 18. onActivityResult then checks requestCode == 17 to decide between reading data.getData() for the gallery case and falling through to the camera branch. That check relies on the same literal being typed in two places. CaptureActivity also uses 17 for its image pick, and some nearby code comments exist only to explain what a number means. I want one shared set of named constants, with IMAGE_PICK and IMAGE_CAPTURE for this screen, that every activity imports. A private constant inside each activity would not help, because the values are repeated across files and a collision between them would stay invisible.

The numbers have to stay exactly as they are. The gallery and camera codes keep their current values, so the meaning of each call does not change and nothing outside the app sees a difference. The literals in this file are replaced. The else branch still handles the camera result, as it does now. The other activities get the same treatment with their own names, and comments that only explained a literal probably become unnecessary. A test should confirm that the gallery result still takes the data.getData() branch and the camera result takes the else branch, and that no two names in the shared set have the same value unless sharing is intended. For example, ACCOUNT_CHANGE is deliberately shared by two screens.